The compress screen's view model is hard to read and out of step with the others. It extends and holds types with unclear short names, checks its argument with an unclear helper, seeds its state holder with a bare 0 instead of the named idle state, and imports the shared repository from a package the sibling view models no longer use. The compress flow also has no direct way, from the main thread, to report progress or hand over finished results. I want it to match the format-conversion and result view models and expose those two steps, so the compress screen keeps working.

Right now the view model extends U_2, stores its three live holders as A_2, validates the repository through K5.j_2.e, and builds the state holder with A_2(0) while the two progress holders use the no-arg form. The ImageHelper field is called sharedModel, which is misleading next to sharedState, and ConvertRepository comes from app.shared. ConvertFormatViewModel and ResultViewModel are moving to ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter and an initial ConvertState.IDEAL, and CompressCoroutine now imports ConvertRepository from shared, so this class has to follow or it will not line up with them.

Beyond the renaming, the compress flow needs to drive ProgressCoroutine and CompressCoroutine from the main thread. I could launch them in a scope, but the callers already run on the main thread and want the effect at once, so I'll construct each coroutine with a null continuation and call invokeSuspend with Unit.INSTANCE directly. invokeSuspend starts with throwOnFailure, and Unit is not a failure, so that is fine. CompressCoroutine takes its total through a Ref.ObjectRef, so I'll wrap the long total in one before passing it. Since a primitive long comes in, the total will be boxed and never null on this path.

Renaming sharedModel to imageHelper means any code reading that field has to be updated; I still need to look through the compress screen for uses. Callers of the new finishing step depend on CompressCoroutine's ordering: results and total are posted and compressing is cleared before COMPLETED goes out, so a new tap is accepted. Tests should check that the state holder starts at IDEAL while the progress holders start empty, that the progress step probably updates the title and message holders, and that the finishing step sets the repository's results to the given list, leaves compressing false, and posts COMPLETED last.